The enums used as intent extras and model state are currently nested inside activity and model classes: the group-list type inside ImGroupListActivity, the group role inside ImGroup, the create-group mode inside ImCreateGroupActivity, and the map mode inside ImMapActivity. Because of this, screens and adapters have to reach into those classes just to name a value. The values should become standalone top-level types that callers reference directly, with no change in behaviour.

In FindActivity, the hot-group and nearby-group buttons launch ImGroupListActivity with ImGroupListActivity.Type.REMM and Type.NEAR as the "type" extra. The search-result click checks imGroup.role == ImGroup.Role.other to choose between ImCreateGroupActivity and the chat. Each of these reaches into another class for a nested enum, which ties the callers to that class. I am lifting the enums to top level: PlayerListType and CreateGroupMode in the activity package, GroupRole in the model package, and MapMode as well. Every reference then needs to move to the new names. That includes this file, ImGroupListAdapter's creater check, ImChatAdapter's map "view" extra, and the type field, constructors and comparisons in both friend-list adapters. The constant names (REMM, NEAR, other, creater, setting, chrous, view) stay as they are, so the logic is unchanged.

The main risk is the intent extras. The enums travel as Serializable, and the receiving activities probably cast getSerializableExtra("type") to the nested type, so those casts must be updated to the new types. A leftover nested enum with the same constant names would otherwise throw a ClassCastException at runtime. ImGroup.role also needs to be declared as GroupRole. A test should confirm that each button still opens the group list with the right mode and that an "other"-role group opens the create-group screen.